The station ordering screen has several crashes and one wrong result. Touching the screen on a larger pad crashes it. So does adding a sauce or option when the order list is empty. A GP code shorter than four characters also crashes it. Partially deleting an item subtracts the wrong amount, because the quantity chosen on the delete screen is ignored. Items added through a "gp " menu entry are not marked as part of a set dinner, so they lose their link to the parent item. Each case should either work correctly or be skipped without crashing.

Each fault is small and local. In the GP code parsing, a length of exactly 4 keeps four characters and everything else is cut with substring(0, 5). A code shorter than five characters that is not exactly four therefore throws. The comment already says shorter codes are not handled there, so I only truncate when the length is greater than 4 and leave shorter codes as they are. In appendSauceToLast, an empty orders list makes orders.get(orders.size() - 1) ask for index -1. An early return when there are no rows fits the comment, which says the option always goes on the last row.

In dispatchTouchEvent, flipperLayout.getHitRect is called without checking for null. On a larger pad onCreate sets up no views, so flipperLayout stays null. When it is null I fall back to super.dispatchTouchEvent so touches follow the normal path, rather than adding null checks further down. The delete result handler reads the quantity from the "deletedype" extra into deleteQty and sets changeQty from it. The new quantity, however, is computed from deleteMode, which is "some" in that branch and probably parses to zero. Using deleteQty for both values keeps the stored quantity and the change record consistent.

For the "gp " menu entries, handleMenuxOrder runs, but the resulting order is never flagged as a dinner child. I set isDinner to 1 and fatherGuid to the enclosing fatherGuid right after it. I still need to check that handleMenuxOrder does not replace or already configure the order in a way these assignments would conflict with.

Tests should cover these cases. A "some" delete of 2 from a quantity of 5 should leave 3 with changeQty 2. appendSauceToLast on an empty list should add nothing and not throw. GP codes of length 3, 4 and 6 should give the code unchanged, four characters and five characters. A touch with a null flipperLayout should be delegated normally. A "gp " child order should carry isDinner 1 and the parent's guid.